The code base has many redundant casts on values that already come from generic collections, such as map lookups and iterators. They clutter the code and raise compiler warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In the player stat aggregation loop, every game's stats are added to aggStats. The loop then counts games per MinInnings in ufmap and picks the most frequent value as maxminings. Both ufmap lookups cast their result to Integer. That is probably redundant, because the loop iterates a Set<Integer> from ufmap.keySet() and does Integer-keyed puts, which suggests ufmap is declared with Integer values. I still need to confirm the declared type of ufmap. If it turns out to be a raw Map, dropping the casts won't compile and the declaration has to change too.

Removing the casts produces the same bytecode checkcast as the generics do, so the counting and the cnt > maxval tie-breaking stay exactly as they are. The same cleanup applies in other classes that use typed HashMaps, Hashtables, enumerations and iterators. Those changes are not local to this file. A build without new warnings or errors is the main check, and the existing behaviour for mode selection should stay the same.